In ShotgunAttackSpell, the pellet-firing code builds its direction vector in three variables named f, f1 and f2. Those names do not say which axis each one holds, so the aim math is hard to follow and easy to break when edited. The components should have names that state their axis. Pellet behaviour must not change.

Right now the method jitters yaw and pitch by a random amount scaled by spread. It then turns them into a unit direction vector, converting degrees to radians with 0.017453292. The three components go into f, f1 and f2, which are passed to pellet.m_6686_ with a speed of 1.0F and an inaccuracy of 0.0F. Reading the formulas, f is the negative sine of yaw times the cosine of pitch, so it is the X component. f1 is the negative sine of pitch, so it is Y. f2 is the cosine of yaw times the cosine of pitch, so it is Z. The names hide all of this, and the comment has to spell out what they are.

I will rename them to dirX, dirY and dirZ and update the comment that refers to them. The argument order into m_6686_ stays the same. I am not pulling out a helper or a named radians constant. That would be a bigger change, and the goal here is only readability.

The arithmetic and the argument order are unchanged, so the pellet trajectories are identical. A test that fixes yaw and pitch should get the same velocity vector as before. A quick compile would confirm no other code used the old local names.